The same "close a stream and ignore any close failure" helper is copied as a private method into BitmapUtil and several order fragments. We want one shared version that all of them use, so future fixes to stream-closing happen in one place.

Right now BitmapUtil has its own private static closeQuietly(Closeable). It null-checks the argument, calls close(), and swallows any IOException. The finally blocks call it to release the in and out streams. OrderErrorFragment, OrderAllFragment and OrderUnderwayFragment each carry an identical private copy. Having four copies invites drift. Rather than making one class's helper public, or depending on a library for a few lines, I'll put a public static closeQuietly in the existing FileUtils class in the utils package, next to its file-size helper. That is a natural home for I/O helpers.

In BitmapUtil I drop the private method and the now-unused Closeable import. Each finally block calls FileUtils.closeQuietly instead. IOException stays imported, since the catch blocks still use it. The fragments get the same treatment plus a FileUtils import. Behaviour should be identical. A small test should pin down that null is accepted and that an IOException from close() is swallowed.